In the worksheet and chart-sheet reading path of the spreadsheet import code, the helper names no longer say what the helpers do. One routine reads the zoom out of a sheet's view element. Another walks the children of a sheet view or custom sheet view. A third sets up default views for a chart sheet that has none. I want these call sites to use clearer names for the same behaviour, in step with a similar renaming of the print-preview helpers, so that readers can follow the parsing flow without surprises.

Right now the sheet-parsing code takes two routes when it meets a sheetViews element. For chart sheets, where sheetType or chartSheetFlag is non-zero, it calls readSheetZoom. In the second caller that result is stored in chartSheetZoomFlag. Every other sheet goes to readSheetViews. When a drawing element turns up in a chart sheet and docModel.getAt(210, 1) is still null, applyDefaultViews(false) fills in views before the drawing path is resolved through rels.getTargetById. The sheetView and customSheetView builders fill a view array, then hand off to readViewChildren with the top-left row and column, or with 0, 0 when topLeft is null, plus the scale and the element name.

Nothing here is broken as logic. The problem is naming. readSheetZoom reads a sheet view's zoom, so readSheetViewZoom states its scope better. applyDefaultViews builds the views instead of changing existing ones, so createDefaultViews fits. readViewChildren becomes parseSheetViews to match the other parse-style helpers. I keep the arguments, the branch conditions and the firstPassDone guard exactly as they are. Only the callee names change. The print helpers in the edit controller get the same treatment: applyFormat now calls previewSelection, and canApplyFormat relies on checkPreview returning null.

Other things have to move with this. The helper definitions themselves must be renamed, and so must any other callers across the project. Those definitions are probably in this same class, and the print helpers probably live in PrintJobUtil, but I still need to search for remaining references. Tests should confirm unchanged behaviour: a chart sheet still gets its zoom flag and default views, and sheet and custom sheet views still pick up topLeft or fall back to 0, 0.